When code under test hands an update package to RecoverySystem.installPackage, nothing happens that a test can see: the device never goes into recovery. The shadow should behave like the real framework and reboot the device into recovery-update mode, so tests can check that installing an update leads to that reboot.

The Recovery shadow inside SystemHost only implements verifyPackage. That method reads the signature footer, the end-of-central-directory record and the trusted certificates through BouncyCastle. installPackage gets no shadow implementation. As far as I can tell, the real framework writes a recovery command and then asks PowerManager to reboot with REBOOT_RECOVERY_UPDATE. Without a shadow, tests can't observe that the package went to recovery.

I'll add a static installPackage(Context, File) implementation that gets PowerManager from the context and calls reboot(PowerManager.REBOOT_RECOVERY_UPDATE). I'll skip modelling the command file or the uncrypt step. The reboot reason is the only outcome callers can see, and the PowerManager shadow probably records it already. That needs a check. The file needs a Context import, and the class comment should say that a handed package reboots into recovery. A test should call installPackage and assert that the recorded reboot reason is REBOOT_RECOVERY_UPDATE.